A loot table whose item list repeats the same entry, or has an entry weighted to zero copies, breaks when items are drawn from it: the draw asks for more picks than there are distinct entries left. A repeated entry should be drawn at most once, a zero-copy entry never, and the draw should not fail.

In LootTable the number of picks, count, is capped at items.size(), which counts every listed line, duplicates included. Each pick takes a random string from pool and then removeIf drops every equal copy. With two identical STONE lines, the first pick empties the pool of stone. The next iteration then calls pool.get on an empty list, which throws. An entry such as DIRT with a trailing 0 probably puts no copies in the pool at all, so it makes the gap between count and what can really be drawn even wider.

I could cap count at the number of distinct pool entries instead. But what the pool holds depends on the weight suffixes, so the simpler guard is to stop the loop once pool is empty. In the test I load a table named "twice" with two STONE lines and a DIRT line with 0. After start() I assert that getDrawnItems returns exactly one STONE, so the duplicate is drawn once, the dirt never, and nothing throws.